The local videos screen's view model exposes its list using a domain-layer video type, while the local fragment's presentation layer has its own video model. The view model should publish the presentation model so the screen consumes its own type, not a domain one.

Today LocalVideoViewModel keeps a MutableStateFlow of LocalVideo from the domain.local package and exposes it through the public videos StateFlow, so whatever observes it sees the domain type. The local_fragment package has a presentation model, VideoLocal, in its model subpackage. I want the view model's state to use that type. Changing the element type of both _videos and videos to VideoLocal, and swapping the import, is the smallest move. The emptyList default and isLoading stay as they are.

The load logic fed from LocalUseCase probably still yields domain objects, so that path needs a look. It may need a mapping into VideoLocal before values reach _videos. The fragment or adapter reading videos must also switch to the new type. A test should check that after loading, videos emits VideoLocal items whose fields match what the use case returned, and that it starts as an empty list.